When a user enters a wrong OTP on the sign-up email verification step, the app shows the server's generic message and keeps the bad code in the field. It should say "Invalid otp." and clear the OTP field, so the user can type the code again right away.

In SignUpFragment's response handling, the verify branch treats return code 0 as success and calls saveData. Every other code falls through to a dialog with commonResVo.getMsg(). The special case for -4, which shows "Invalid otp." and clears etOtp, sits in the resend-OTP branch. That is the wrong place, because resending never checks a code the user typed. A wrong OTP on verify therefore never reaches that handling. The cause is simply that the check is attached to the wrong request.

I'll move the -4 check out of the resend branch and into the verify branch, between success and the generic fallback. Resend then goes back to a toast for code 0 and getMsg() for anything else. A test should register a user, leave the OTP empty to check the required-field error, then enter "000000". It should assert that the dialog text is "Invalid otp." and that etOtp is empty afterwards.